The detect-anytime listener cannot tell failures that come from the BroadPOS side apart from other connection errors. These are a BroadPOS app missing a service, an unsupported detect mode, or multiple BroadPOS apps installed. They should be reported to callers as code 103 so integrators can react to them as server-side problems.

IAIDLConnection groups its client-side failure messages in ERROR_MSGS: broadpos not found, JSON error, service connect exception, and multiple broadpos found. It has nothing equivalent for the messages that describe a BroadPOS-side refusal. So a listener that wants to map those to 103 would have to compare raw strings on its own. I'll add a second list next to ERROR_MSGS holding the three texts for "not supported", "does not support this Detect mode" and "multiple BroadPOS not allowed". That keeps the classification in the interface that already owns the message vocabulary.

The strings have to match exactly what the connection code emits, including case and the trailing period. The existing ERROR_MULTIPLE_BROADPOS_FOUND constant probably differs in wording from "MULTIPLE BROADPOS NOT ALLOWED", and that still needs a look so the two lists don't overlap or miss each other. The detect-anytime listener also has to consult this list. A test should feed each of the three messages through the listener and assert 103.